The doc-manager select-all toggle and many sibling click listeners and observers downcast `viewModel` to its concrete type at every use. These casts are noisy and would throw at runtime if the types ever drifted. The listeners should read their screen's view model directly, with no cast, and behave as they do today.

In `toggleSelectAll`, `fragment.viewModel` is downcast to `DocManagerViewModel` twice: once to read `checkedCount` and once to write it back. The same pattern recurs across the module. `PicsEditClickListener` even carries a comment warning about a ClassCastException. Once the hosting fragments and activities expose `viewModel` with its concrete type, these casts become redundant. That typing is probably part of the wider change and still needs checking for each host. I am dropping the casts rather than adding safe casts with `as?`. A safe cast would hide a genuine type mismatch behind null handling, while a typed property lets the compiler enforce the type.

Behaviour should stay the same. The select-all path still compares `selectedSize` against `totalItemSize`, and it still writes `docAdapter.checkedCount` back into `checkedCount`. While I am at it, I am inlining the one-use `val viewModel` temporaries in the detail listeners and observers and removing the unused `userViewModel`. A test should confirm that toggling twice from a partial selection selects everything and then clears it, with `checkedCount` updated after each toggle.